The clinic windows (ClinicDialog and the other clinic forms) have no lookup lists of their own on the completion UI manager. They need to offer completion over patients (by name and mobile, optionally with an "All" row), doctors (code # name with specialty), medicines, diseases, body parts, body-part groups and lab results. The lab test dialog looks up items by a long group id, and MasterSettingsPanel2 looks up names for password modes. Until the manager can serve these lookups, those screens cannot build their completion fields.

The manager already builds lookup models of several kinds. getSimpleList wraps ChequeFieldMessage rows in a BarcodeDetailTableModel. getLongListFor serves item lists by group, and 028 reaches it through getItems(int, boolean). getStyles delegates to getStyleList. Nothing serves the clinic, though. The clinic dialogs and windows ask for patient, doctor, medicine, problem, body-part, group and result lists, and 041's LabTestDialog passes a long group id to getItems. That call does not resolve cleanly against the int overload. MasterSettingsPanel2 asks for getNamesForMode with a Vector of ChequeFieldMessage.

Where an existing model fits, I will delegate instead of writing new models. getNamesForMode becomes getSimpleList. getItems(long, boolean) goes to getLongListFor, just as the int overload does; I am assuming getLongListFor takes a long or widens the int. medicineItems goes to getMedicineSource. Diseases and body parts already have DiseaseTableModel and BodyPartTableModel, so problemItems and bodyPartItems construct those. bodyPartItems builds a fresh model each call instead of sharing a cached one, because each clinic field may hold a different vector.

Patients, doctors, groups and results have no dedicated model. Four near-identical table models would be wasteful, so I will use one two-column ClinicListModel. It takes a title, column names, the rows and two extractor lambdas. The patient column pair is name and mobile. Doctors show as code + " # " + name, with specialty beside it. Groups show name and detail through StdItem. Results show only the RecordEntry id, with an empty second column.

patientItems needs the most care. PatientCache now keeps patients in a BiKeyMap<Long, String, Patient>, but some callers probably pass a plain collection. The method therefore accepts Object. A BiKeyMap gives getAll(), any Collection is copied into a Vector, and anything else, null included, yields an empty Vector rather than an exception. The withAll flag is accepted but not applied here; the completion field adds the "All" row itself, and the javadoc should say so. groupItems takes a Map and wraps its values(). PatientCache holds groups as Hashtable<Integer, StdItem>, which fits. A null map would throw, so callers must pass the cache's map. The casts inside the lambdas assume homogeneous rows, and a wrong element type fails only when the row is rendered.

ClinicListModel has to exist with that constructor shape, and I must check that DiseaseTableModel and BodyPartTableModel accept (manager, Vector). A test should cover the following. patientItems over a BiKeyMap, a List and null gives the right row counts and the name/mobile columns. toDoctorItems renders "code # name". groupItems yields one row per map value. getItems with a long id returns the same rows as the int overload for the same group.